In RVItemHolder, the nested lookup findViewById(viewId, childId) caches its result under the sum of the two ids. Different pairs with the same sum share one cache entry, so a later call can return a view cached for another pair. The same can happen with a plain single-id lookup whose id equals that sum. Each parent/child pair needs its own cache entry so callers always get the view they asked for.

Right now mViews is one SparseArray that serves two purposes. Single lookups are keyed by view id. Nested lookups are keyed by viewId + childId. Two problems follow. First, two pairs whose ids add up to the same int collide. Second, a nested entry can also collide with a single-id entry whose id happens to equal that sum. Once a non-null view is stored, the other lookup returns it and never searches again. Null results are not a problem here: a miss stores null, and the null check means it is searched again next time.

I'm keeping the nested cache separate from mViews. It becomes a SparseArray keyed by the parent id, and each value is a SparseArray keyed by the child id. That gives every pair its own slot without inventing a combined key. A packed long key would also work, but the id ranges make that fiddly, while nesting is simple. The inner array is created lazily on first use. The parent is still resolved through the single-id findViewById. So if the parent id is missing, the call still throws a NullPointerException, as it does now.

A test should cover two pairs with the same sum and check that each returns its own child. It should also check that a single-id lookup equal to that sum is not affected.